The MainStorageUtil method that records a deleted post's id is named deletedPostIds, which reads like a getter for a collection rather than an action that adds one id. Callers in the user comments adapter and activity are misleading to read. The method should be renamed to say what it does, with no change in behavior.

Right now deletedPostIds(String postId) in MainStorageUtil takes a single id. It adds that id to deletedPostIdList only when the id is non-null and not already in the list. The name suggests it returns the deleted ids, so at call sites like handlePostDeleted in UserCommentsActivity, or the delete handlers in UserCommentsRecyclerViewAdapter, it looks as though a result is being thrown away. The fix is a plain rename to addDeletedPostId, which names the verb and the singular argument. I keep the null check and the duplicate check as they are.

I could keep the old name as a deprecated wrapper, but this is internal app code. Renaming every caller directly is simpler. I need to update the activity and both places in the adapter, both of which can finish the activity afterward. I should also search the project for any other callers so nothing still calls the old name. No behavior changes, so the existing tests still apply. A test should check that adding the same id twice keeps one entry and that a null id is ignored.